Three problems in the home screen's token dialogs and documents button. When the nickname/password dialogs open, focus lands on the password label rather than the password field, so users must click before typing. Token enrollment ignores the nickname the user typed and always uses the literal "nickname". Pressing the documents button after the initial holders fetch failed throws instead of doing nothing. The dialogs should focus the password field, enrollment should use the entered nickname, and the button should fail quietly.

Both dialogs defer a focus request with Platform.runLater so it runs after the dialog is shown, but the target is passwordLabel. A label is not a useful focus target, so the user cannot type the password right away. The deferral itself is correct and stays; only the target changes to the password field, in both places. In the enrollment result converter, the list passed to UsbTokenKeyStore holds the hard-coded string "nickname" instead of the value the user entered. The entered nickname is already available as d.nickName, so that goes into the list. I should check whether d.nickName can be empty or null when the user leaves the field blank, and how UsbTokenKeyStore reacts to that.

documentsButtonTapped calls size() on holdsItemResponseJSONList, which only initialize sets. If that fetch failed, the field is still null and the button throws a NullPointerException. The failure was probably already reported to the user during initialize, so a second alert would be noise. Returning early on null is simpler than disabling the button, which would need extra state wiring. The Javadoc, which currently says size() throws, needs updating to describe this. Tests should check three things: the documents button does nothing when the list is null, enrollment passes the typed nickname to the keystore, and the focus request targets the password field.